Process state counts on this operating system are wrong whenever a process's command name contains a space. The name, such as "(a b)", shifts every later token in the /proc stat line, so the state letter is misread. State detection should hold regardless of the command name.

Right now the loop reads each /proc/<pid>/stat file and splits the whole text on spaces with Utils.listOfTokens. It takes lines[2] as the state and skips the entry when there are fewer than 3 tokens, on the grounds that the process has exited. That index is only correct when the parenthesised command name at index 1 has no space. A name like "(a b)" pushes the state to index 3, so some other token gets judged against the D/T/W buckets, and the process is miscounted or dropped. The name ends at the last ")", and the state is the first field after it.

I'll take the substring after OPCIB.lastIndexOf(')'), tokenize that, and read the state from lines[0]. I search for the last ")" rather than the first because the name itself may contain ")". The exit guard becomes fewer than 1 token. An empty stat file probably has no ")", so lastIndexOf gives -1 and the substring starts at 0. I should check that openFile returns an empty string and not null for a vanished file. A test should feed stat lines whose names contain spaces and a ")", and confirm the state letter is read correctly.